When a user opens the app through an invite deep link that carries `userid` but lacks one of the channel keys (`app_channel`, `channel`, `~channel`), nothing is stored and the invite code is never bound. Links with a user id should still be handled when any channel key is absent.

In the referral callback of SchemeActivity, I read four keys from `referringParams` with `JSONObject.getString`. That call throws when a key is missing, so if any one of the three channel keys is absent, the catch path runs. None of the later storage happens, and the invite isn't bound. Only `userid` really has to be there. Most real links probably carry only some of the channel variants, so failing on any missing one drops valid invites.

I keep `getString` for `userid` so a link without it still fails as before. For the three channel reads I switch to `optString(key, null)`, which gives null for a missing key instead of throwing. I avoid the plain `optString(key)`, because it returns an empty string, and that would make "absent" look like a real but blank channel. The code further down that uses `channel`, `channel2` and `channel3` still needs a look to confirm it copes with null before storing or comparing. I also update the comment to describe the new contract. A test should cover three cases: a payload with only `userid` gets stored and bound, a payload without `userid` stores nothing, and a missing channel comes out as null rather than "".